After logging out, push subscriptions and the server-side token are probably not cleaned up properly. The result can be notifications for the previous account's projects that keep arriving. Logout should unsubscribe from every project topic and clear the push token before the session goes away.

The logout handler in MainAppActivity first calls User.getInstance().logout(), clears the database tables, resets the current project to null and clears UsersUtil. Only after all that does it call FCMService.unsubscribeFromAllProjects() and clearToken(). The unsubscribe probably walks the known projects, and the token clearing probably needs the user's session to reach the server. By the time those two calls run, the projects and the session are already gone, so the unsubscribe most likely finds nothing and the token call has no session to use.

The fix is to move the two FCMService calls to the top of onAccepted, before User.logout() and the database wipe, and to update the comment so it states this order. RolesUtil clearing and onUserChangedProject stay after them, as before. I still need to check that unsubscribeFromAllProjects and clearToken really read from CurrentProjectHolder and from the user session, and whether they are async. If they are async, the teardown could race them. A test should check that logout unsubscribes from every project topic that existed before it ran.